The camera and video activities still get the status bar height and dp-to-px conversions from the `media.ImageLoader` class. They also guard hiding the action bar with an unclear `E2()` call. Screen-metric helpers belong in the shared density utilities, so these screens should get them from there. The action-bar check should plainly test the support action bar.

Right now `MyCameraXActivity` sizes `tvStatusBar` with `ImageLoader.getStatusBarHeight` when it lays out the preview. `VideoViewActivity` sets its status bar view's height the same way. `MediaConfig` computes its 8dp `margin` with `ImageLoader.dpToPx`. Because of this, pure density helpers depend on an image-loading class. I am switching all three to `com.ixtatro.mvpbase.utils.DensityUtils`, which provides `getStatusBarHeight` and `dpToPx` with the same call shapes. I am not adding local helpers, which would only duplicate the shared ones. The `onCreate` guard `if (E2() != null)` in both activities comes before `getSupportActionBar().hide()`. Its meaning is unclear, so I am replacing it with `getSupportActionBar() != null`. That way the check is on the same object that gets dereferenced.

Other callers of these `ImageLoader` methods probably exist and still need a look. The results have to match for each call. A test should pin down that `margin` still equals 8dp in pixels. It should also check that the status bar spacer height equals the system status bar height. Finally, both activities should start without crashing when there is no action bar.